The action-mode and dialog code in AdapterTask looks up its dialog button labels by raw numeric resource IDs such as 2131755373, which hides whether a button says yes, no, OK or cancel. Anyone reviewing or editing these dialogs has to guess. Every string lookup should use its named resource, with the same labels and behaviour, so the code reads plainly and stays correct if resource numbering shifts.

In AdapterTask two dialogs read their button labels by literal integers. The delete confirmation for an ersatzteilLager calls getString(2131755373) for the positive button and getString(2131755753) for the negative one. The rename dialog in the document list fragment uses 2131756448 and 2131756206. The related callbacks being converted in the same pass use R.string.ja and R.string.nein for those first two IDs, and R.string.ok for 2131756448. So I map them the same way here, and 2131756206 becomes R.string.abbrechen. Literals like these only match the current build's generated R class, and they tell a reader nothing. Named references fix both problems, and the compiled result should be the same.

I am changing only the identifiers. Removal still happens only in PositiveClickListener, and the action mode still finishes as soon as the dialog shows. The rename view still preselects its text. The listeners and their kind arguments stay as they are. Other integer IDs in this file, such as menu inflations or item IDs, probably need the same treatment and are worth a look. For tests, I would check that the yes/no and OK/cancel labels appear, and that confirming or cancelling works as before.